When the caller's coroutine is cancelled, fetchGameZopData in GameZopUtils swallows the cancellation and returns null as if the fetch had failed. Cancellation should propagate normally so structured concurrency keeps working. Genuine failures should still be logged and return null.

Right now fetchGameZopData wraps the fetch-and-parse work in a try that catches Throwable, logs it under "data_tag" and returns null. The existing comment already admits the problem: catching Throwable also catches CancellationException. A cancelled scope then gets a normal null back instead of unwinding. Callers probably treat that as "no data" and go on to touch UI or state that should already be torn down, and the parent job never sees the cancellation.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it. Everything else still falls through to logging and null. Narrowing the Throwable catch to specific exceptions would be a bigger behaviour change than I need. A separate catch keeps the existing fallback intact and only pulls cancellation out of it.

I'm importing kotlin.coroutines.cancellation.CancellationException. I'll update the comment so it says cancellation is rethrown and every other failure returns null.

A test should cover two cases. Cancelling the calling job mid-fetch must end with cancellation, not a null return. A parse or network exception must still produce null.